Across the codebase, values that the compiler already knows to have the right type are still cast explicitly. This includes user form data maps, principal objects, and strings from the EL parser. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behavior.

In this tag, the user form's data is cast to Map<String, Object> before it is assigned to state. Later, principal is cast to Principal before getIdentity is called. The other edits in this cleanup drop the same cast on cms.getUserForm().getData() elsewhere, so getData() probably already returns Map<String, Object>. Likewise, principal is probably already declared as a Principal here. That makes both casts redundant. I remove them rather than suppress warnings, because they do no runtime work. They only hide the declared types and would mask a real mismatch if a signature ever changed.

Before removing the principal cast, I should confirm how principal is declared in this method. If it turns out to be declared more loosely, the cast still carries weight. The state/null handling and the validation try block stay exactly as they are. The check is simply that the project compiles without new warnings. No test is needed beyond the existing tag rendering behavior staying unchanged.